The holder class used by the interest history list has the generic name ViewHolder, which sits awkwardly beside CalcHistoryAdapter's specifically named CalcHistoryViewHolder and reads as if it were shared. Give it a name tied to the interest history list, and keep getView's comments accurate.

In getView, InterestHistoryAdapter reads convertView's tag, casts it to ViewHolder, and inflates layout_interest_history_item whenever the view or its tag is missing. It then fills the holder's touchView, inputsLayout and resultLayout. The class is described as "used by InterestHistoryAdapter", but its generic name hides that, while the calc adapter already uses CalcHistoryViewHolder. Renaming it to InterestHistoryViewHolder makes the pairing clear. I prefer this to moving the class inside the adapter, because the separate class matches how the calc side is laid out and keeps the change small.

The rename touches the class declaration, the cast of the tag, the new instance in getView, and the comment saying an untagged recycled view gets a fresh inflate. I'll also correct the matching comment in CalcHistoryAdapter so it names CalcHistoryViewHolder. Anything else that still refers to ViewHolder needs a search. Behaviour stays the same, so a test only has to confirm that a recycled view with a holder tag is reused and that one without a tag is inflated again.